The theme settings fragment compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0. This happens in two preference click handlers. A reader has to know that 0 means "granted" to follow the logic. The wanted outcome is that these checks read clearly in terms of the platform's named permission result, with no change in behavior.

In ThemePreFragment, two click handlers check permissions only on SDK 23 and above. Each builds a permissionsNeeded list and adds WRITE_EXTERNAL_STORAGE when getActivity().checkSelfPermission(...) returns something other than 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal still hides the intent, and a reader could easily take it for a count or a flag. The sibling settings fragments have the same kind of literals for result codes and permission checks, and I'm cleaning those up in the same pass, so this file should follow the same pattern.

I'll swap the literal for PackageManager.PERMISSION_GRANTED in both places. The behavior stays identical: the comparison, the SDK guard and the later getParentFragment() check are all untouched. I need to make sure android.content.pm.PackageManager is imported in this file. I could use a helper such as ContextCompat.checkSelfPermission, but that would widen the change beyond readability. No new test logic is needed. An existing or simple test should confirm that a denied permission still ends up in permissionsNeeded and a granted one does not.